The background sync jobs call the network and job-queue APIs through unclear single-letter names (j(), a(), .b, a0_2). That makes the user-vintage sync hard to read and maintain. It should use the standard Retrofit and job-queue names, and its paging and saving should behave exactly as before.

SyncUserVintagesJob overrides j() as its job entry point and calls syncUserVintages(0). That method fetches a page of 100 vintages starting at the offset. It runs the call with a() on the result of getUserVintages, checks success with a() on an a0_2 object, and reads the list from the field b. These names say nothing about meaning, so the code is hard to follow. The sibling jobs I'm updating at the same time (SyncUserJob, AuditStatisticsJob, SyncWineStylesJob, SaveUserVintagePlaceJob) have the same problem. I'll rename them the same way so every job reads alike.

The fix is a rename only. j() becomes onRun(), a0_2 becomes retrofit2.Response, a() becomes execute() on the call and isSuccessful() on the response, and b becomes body(). I'm keeping the raw Response type and the unchecked cast to List<UserVintageBackend>, which matches the other jobs. Adding generics would mean touching the API interface, and that's more than this change needs. Paging, the per-page transaction and the IOException signature stay the same. Before I rely on onRun() being called, I still need to check that AbstractQueueJob declares it under that name. A test should show that a successful page is saved and that a failed response saves nothing.